The older exam home screen needs to drive the title bar's version switch and its two tabs (护士版 and 护师版), but the title bar component gives no access to them. Code outside the activity's own subclasses also cannot reach the title bar at all.

Today TitleView looks up its children once, at construction, and keeps them as public fields. These include the back button, the title text, the user view and the right-hand icons. The switch and its two tabs are never looked up, so every caller would have to dig them out with findViewById itself. I'll follow the existing pattern and add three public fields, resolved in the same constructor block from title_switch, title_nurse_tab and title_teacher_tab. I type the two tabs as TextView so callers can set text and colour directly.

Edge cases: I still need to check that the title layout defines all three ids. If a layout lacks them, the fields stay null, and callers must handle that. If a tab id points at something that is not a TextView, the cast fails at construction. getTitleView in BaseTitleActivity also has to become public, because helpers outside the subclass chain need the cached title bar. Its rule that setContentView must run first still applies. A test should inflate the title bar and assert that the three fields point to the expected views.